The recently-recorded data source calls its query builder and observable through short letter-named methods (h, i, y, s) that say nothing about intent. Rewrite these calls under their readable names so the query and the page-loading chain can be understood and maintained without guessing.

Right now the recording query calls builder.h with Clock.now() and builder.i with 1 on recording_start_time. From the context, these are probably a less-than filter and an ordering flag, so the query means "recordings that started before now, ordered by start time". The page chain calls Observable.y on a PageRequest and then s with a ContentDataMapper. These are most likely fromCallable and flatMap, the same mapping the sibling files use, where s becomes flatMap and y becomes fromCallable. I will use less, order, fromCallable and flatMap.

The behaviour has to stay exactly the same. The comparison stays strict "less", the order flag stays 1, and maxItems goes to QueryPager unchanged. Before I settle on these names I still need to confirm that less and order on this QueryBuilder really are the methods h and i resolve to today. A test should check that only recordings with a start time earlier than now come back, in the same order as before, and that one page request still produces the mapped content.